The request description object used across the app has two fields whose names do not say what they hold. The one called "label" actually carries the request URL. The one called "selected" actually decides whether the request gets UTM tracking fields. Every screen that builds a request (fantasy points by match, private contest lineups, coupons, promotions, lobby lists, player stats, profile and others) copies these fields by their confusing names, which makes the request code hard to read and easy to misuse. The fields should be named for what they mean, and every request should behave exactly as it does today.

In the fantasy-points bottom sheet, each sport branch (cricket, football, and the fallback kabaddi branch) follows the same pattern. It reads the endpoint's `label` to build a URL such as "<endpoint>?match=M1". It then creates a fresh `Selection`, puts that URL into `label`, and copies the endpoint's `selected` flag. The object is passed to `RequestManager.newJsonRequest` and queued only when `getActivity()` is non-null. Nothing is wrong with the behaviour. The trouble is the vocabulary: `label` suggests display text, and `selected` suggests UI state. As I understand how the request builder uses the flag, it really means "append UTM fields to this request", but that still needs confirming in `RequestManager`.

I am renaming the fields to `url` and `addsUtmFields` throughout. I considered two alternatives. One is adding getters or a copy helper on `Selection` and leaving the field names alone. The other is keeping the old fields as aliases alongside new ones. The first still leaves the misleading names as the source of truth. The second creates two fields that can drift apart. A straight rename is mechanical, the compiler finds every use, and the meaning is fixed where it is declared. I keep the per-call-site shape the same, including building a fresh `Selection` so the shared `ApiEndpoints` entries are never mutated.

Beyond this fragment, every reader and writer of the two fields has to move together. That includes `CreatePrivateContestFragment`, `CouponDetailsRequest`, `DepositOffersFragment`, `PostsLoader` (which also saves the previous `url`), `PlayerStatRequest`, `ProfileApi` (including the cache-eviction key for `getVerifyAddress`), `LobbyListRequest`, and probably `RequestManager` and the `ApiEndpoints` declarations themselves. `LobbyListRequest` combines the flags of `getMatchMine` and `getMatchList` with a logical OR. That combination must stay an OR on the renamed field. Some comments still speak of "label" or of a URL being "marked selected", for example in `PlayerStatRequest` and `LobbyListRequest`. Those comments should be checked so the wording matches the new names.

A test should pin down that nothing observable changes. For each sport branch, the queued request's URL should be the endpoint URL followed by "?match=" and the match code. Its UTM flag should equal the endpoint's flag, and it should carry the "GET_PLAYER_INDIVIDUAL_POINTS" tag. With no activity, nothing should be queued. The shared endpoint entries should keep their original URL after a request is built. A similar check on `LobbyListRequest` should confirm the OR of the two endpoint flags.